Two of the read-only view classes behind ResultData have names that do not match the roles the rest of the code gives them. The error-info view and the success-info view should be renamed to clearer names so readers can tell these views apart. Nothing a caller sees should change.

ResultData builds five views in both constructors, the ContentValues one and the Parcel one. These are errorInfo, errorDetails, successPresentation, successInfo and errorResult. Each view keeps a reference to the ResultData rather than to values, so values can be assigned after the views exist. Two of the implementation classes get new names: ErrorInfoImpl becomes ErrorParamsImpl and SuccessInfoImpl becomes SuccessResultImpl. They still implement ErrorInfo and SuccessInfo, so the field types and the public getters stay the same. Only the class names change.

Both constructors have to switch to the new class names, and the order in which the views are built stays as it is. The doc comment in SuccessPresentationImpl names SuccessInfoImpl when it describes shared key names, so it needs the new name too. Any other place that refers to the old names by text, such as other comments, tests or reflection, still needs a search. Tests should check that a ResultData built from ContentValues and one rebuilt from a Parcel return the same error and success values through errorInfo and successInfo as they did before the rename.